The storage item class has two public vocabularies for the same things. Most accessors exist twice, once under a descriptive name and once under a single-letter name such as `t`, `g`, `h` or `j`. Some operations exist only under a terse name. A few letters are overloaded to mean unrelated things: `j` sets either the folder flag or the hash, and `y` sets either the revision or the parent fid, or reports download info. Readers and callers cannot tell what a call does. The class should expose one descriptive name per operation, with no behaviour change.

Today StorageData keeps its per-slot arrays (path, fid, fileSize, lastModified, folder, hash, controlType, revision, state, parent, ownerApCode) behind two sets of methods. The descriptive ones are addStorage, setPath, setFid, setFileSize, setFolder, setRevision and setOwnerApCode. Each of them has a thin letter-named twin: addStorage calls t, and g, h, o, j(int, boolean), y(int, int), l, k, v and ___2 forward the other way. Other operations have only a letter name. These are u for copying a slot, f for lastModified, j(int, String) for the hash, w for the control type, s for the state, y(int, String) for the parent fid and y() for the download-info check. The static factories getCloudTopFolder and getDeviceInfo, and isUpdated, all call the letter forms.

The cause of the confusion is the overloading. j with a boolean sets the folder flag, but j with a String sets the hash. y has three meanings chosen only by argument type. A call like j(1, x) gives no hint which field it touches, and a change in x's type silently switches the target field. Having both names for the same setter also means every reader has to check that the pair really forwards and is not quietly different.

The options are to keep the descriptive names as wrappers and leave the letters, to flip the forwarding, or to collapse each pair into one method. I am collapsing. Where a descriptive name exists, the letter wrapper goes and its body is the real one. Where only a letter exists, I rename it in place: u becomes copySlot, f setLastModified, the String j setHash, w setControlType, s setState, the String y setParentFid and y() hasDownloadInfo. addStorage takes over t's body directly instead of delegating. Keeping deprecated letter aliases would preserve the ambiguity I am trying to remove, so they go.

Behaviour must stay identical. getDeviceInfo still sets the size only when the path is a file and always sets lastModified and the absolute path. getCloudTopFolder still fills slot 1 with Const.h7, File.separator and the apCode. setParentFid still stores null when parentFid is null, and otherwise builds a StorageData with only that slot's fid. isUpdated still requires slots 1 and 2 and compares their revisions, now through getRevision. The class is Serializable, but only method names change and no fields do, so the stored form should be unaffected. Still, I will confirm nothing reflects on method names.

The main work is elsewhere. Every caller of t, g, h, k, o, f, j, w, v, y, s, u, l and ___2 in other classes has to move to the new name. For j and y I must check the argument type at each site to pick setFolder or setHash, and setRevision, setParentFid or hasDownloadInfo. A null second argument to y or j resolves to the String overload today, so those sites become setParentFid or setHash. The compiler will flag every leftover call because the old names disappear entirely, which helps.

Tests should pin down the values after the rename. getCloudTopFolder should report folder true, fid Const.h7, path File.separator and the apCode in slot 1. getDeviceInfo on a directory should leave fileSize untouched. setParentFid(slot, null) should leave no parent. isUpdated should be true only when both slots hold data with different revisions. hasDownloadInfo should track slot 8.